The report view model's point-preparation coroutine doesn't compile against the real kotlinx.coroutines and Kotlin stdlib APIs: the raw Function2, the unchecked result of create, and untyped arguments to compareAndSet all trip javac. The class should build cleanly beside the other view models that are moving to the real libraries, without changing how points are accumulated.

PreparePointsCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the result of create straight to PreparePointsCoroutine and then calls invokeSuspend with Unit.INSTANCE. The loop in invokeSuspend reads the current reportsState value as a List and builds a new list with CollectionsKt.plus and a PointsWithDates for each day. It retries compareAndSet until the swap succeeds. Against the real MutableStateFlow, compareAndSet expects values of the flow's element type, but current is an Object and plus returns a generic List, so javac rejects the call. The raw Function2 also clashes with how the sibling coroutines such as InitCoroutine are being declared.

I parameterize Function2 as Object, Object, Object, which matches the erased shape Kotlin suspend lambdas take in Java. In invoke I cast through Continuation first, because create returns a Continuation and not this class. I cast both compareAndSet arguments to List. I leave the retry loop and the date arithmetic alone, so a concurrent update still forces another read. A test should check that one PointsWithDates is appended per day and that no entries are lost under contention.